The report line for an ambiguous scan format is built through a call to the helper `i40.r0`, whose name and arguments (two nulls and a trailing 30) say nothing about what it does. It should read as a plain join of the candidate formats with '|', with each entry still passed through `TruncateTransform(24)`. The output must not change. This matters so the code can be read and maintained.

In `ScanReport`, the `AmbiguousFormat` branch appends " · " and then the result of `i40.r0(both, "|", null, null, new TruncateTransform(24), 30)`. It is unclear what the nulls and the 30 stand for. They are probably defaults for prefix, postfix, limit and truncation marker. Calls to other helpers of the same `i40` class are being replaced across the codebase: in `CaptureUtils`, `HashSetView`, `oz2` and `DocumentDetectionContinuation`. There, `first`, `minus`, `toSet`, `contains`, `plus` and `zip` returning `Pair` take the place of the `i40` calls.

Here I use `CollectionsKt.joinToString` and spell out every argument: "|" as separator, empty prefix and postfix, limit -1 and "..." as the marker, plus the `TruncateTransform(24)` transform. I could rely on a defaults-mask overload instead, but explicit arguments are easier to read and need no unexplained number. The file needs the `kotlin.collections.CollectionsKt` import. With limit -1, every format is listed and "..." never appears. An empty formats collection gives an empty string after the separator dot. A test should pin down that two formats render joined by '|', with nothing added before or after them, and that each name passes through `TruncateTransform(24)`.